This class no longer builds. Many call sites use method names that this class does not define: drawing helpers for several screen modes, state and level helpers, effect timers, combat and skill lookups, and a sprite push that uses an array and counter that do not exist. Two music helpers and an effect-reset helper are called but never defined. I want every call to resolve to a real member with matching behaviour, and the missing helpers written, so the game compiles and the menus, battle and effect screens work again. Without this, nothing can be built or tested.

The screen-mode switch in the paint path calls drawMenu, drawMessageBox, drawMapScreen, drawOptionsScreen, drawBattleScreen and drawInventoryScreen. The state and gameplay code calls syncState, loadGameLayers, isCellCompleted, isUnlocked, hasItemEffect, hasActiveGame, unloadGame, initLevel, prepareInventory, findTargets, lookupValue, spendMana, spawnFromTrigger, currentTick, distance, endTurn, resolveCombo, getComboSkills, getSequenceField, getUnitKeys and prepareRequest. These names probably do not resolve to anything in this class, and that is why the build fails. The methods that do exist here carry other names: drawCenteredPrompt, drawLevelRow, drawLevelGrid, drawPage, drawSummary, drawSlotScreen, resetQueue, loadMenus, isPlaced, collectNearby, getUnitField, damageHero, callListener, allocateSlot, gridDistance, executeTurn, getSubField, getUnitDrops, getTableField, getTileList and setProgress. So the fix is mostly a matter of pointing each call at the member that already does that job.

I could add thin wrappers under the old names instead. That would leave two names for each operation and would hide which one is real, so I would rather repoint the callers. Several old names collapse onto a single real one. isCellCompleted, isUnlocked and hasItemEffect all become isPlaced with the same (row, column) bytes. findTargets and prepareInventory both become collectNearby, with the same short argument as before. lookupValue becomes getUnitField, which already takes the same (short, short) shape. A few pairings call for more care. hasActiveGame turns into releaseLayers inside an if, so the value it returns and any side effect it has need a look. The same goes for the return path from mode 5 and the load/resume branch, where restartLevel, loadState and resumeGame become release, saveGame and resetLevelState. I will check these against what each branch is meant to do before I trust them.

Three helpers have no counterpart at all, so I write them. stopMusic stops FourthSealGame.bgmPlayer when it is non-null. It also stops midiPlayers[activeMusicIndex], but only when midiPlayers is non-null and the index is above -1, so the no-track case is skipped. Both players are kept for later rather than released. startMusic only restarts bgmPlayer, because the preloaded tracks start again the next time they are called. Both helpers swallow exceptions, since a player in the wrong state should not break a state change.

clearEffects has to match addEffect, which now stores an allocateSlot result in cellData[row][6]. Clearing must therefore call releaseSlot on column 6 for each row below effectCount, and then set effectCount to zero. The other users of allocateSlot take two slots per entry, in columns 7 and 8. The code that frees those still needs a look, so slots do not leak.

In the sprite-removal loop, removed sprites go into items at buildingIndex rather than into actors at actorCount. I will update the comment so it names the array that is really used. It should keep the warning that the array must hold every removed sprite, and that the index is a byte.

Tests should first pin down that the class compiles. After that, they should check the following. Adding a few effects and then calling clearEffects leaves effectCount at zero and frees each slot. stopMusic does not throw when the players are null or when activeMusicIndex is -1. Modes 6, 9, 10, 11, 14, 19, 20, 26 and 33 each paint through their helper. The mode-7 path from state 5 still shows the prompt and not the message row.